The avatar test in the personal center test class and the screenshot step in the report test each spell out the same dozen lines. One block grants storage permission on the application. The other writes a tiny JPEG into the cache, wraps it as picker media and fires the selector's result callback. All of it uses fully qualified names. The copies will drift, and the tests are hard to read because the setup hides what is being checked. Both tests should read as user steps: grant storage, tap the picture button, pick a picture. The behaviour they check must stay the same.

Right now aPickedAvatarIsUploadedAndSaved fetches the Application through org.robolectric.RuntimeEnvironment. It grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on its shadow. After clicking iv_user_img, it writes four bytes (FF D8 FF D9) to "picked.jpg" in the cache dir and builds a LocalMedia with that path. It puts the media in an ArrayList and calls SelectorProviders' getSelectorConfig().onResultCallListener.onResult directly. The report test has the same sequence, except its file is "screenshot.jpg". The duplication and the long package names hurt both tests, and any later picture-picker test would copy the block a third time.

The shared Mine helper class already holds the screen-driving steps (click, layOut, clickRow, toast, logIn). I'll add two statics to it. grantStorage grants the two storage permissions on RuntimeEnvironment.getApplication(). pickPicture writes the stub JPEG and answers the open picker through the result listener, declaring IOException. I keep these as two separate steps rather than one combined "grant and pick" call. In both tests the grant happens before the click on the picture button, because the button asks for permission up front, and the pick happens after. The report test also does a layOut in between.

The edge case to watch is the file name. The report test will now write "picked.jpg" instead of "screenshot.jpg". Its assertion only checks that the rl_mask overlay is gone, so the name probably doesn't matter, but I'll confirm nothing keys off it. pickPicture only works once the picker has been opened, because onResultCallListener is set by that click. If it runs earlier it fails with a null pointer, which is a clear enough signal. Since the helper reads the application itself, the avatar test no longer needs its local app variable.

In this test file I'll also import RuntimeEnvironment, SpUtils and UserUtils, so the remaining references read briefly: the sex picker's getLatestPopupWindow lookup, the idleUntil on avatarUrl, and the infoDetail call. I'll do the same tidy-up in Mine and in the other tests: Looper and Duration imports replace the inline android.os.Looper and java.time.Duration. The test itself keeps pinning down the same behaviour. The avatarUrl stored in SpUtils must start with the local test server's address, and it must equal what v1/user/infoDetail returns for the logged-in token. In the report test, the upload mask must disappear after the pick.